The scroll handler in BaseOrderActivity stores the header ImageView in a local variable whose name ends in "Lp", as if it held layout params. The variable holds the view itself, so the name misleads readers. The local should be named for what it holds, and the header-shrinking behaviour should not change.

In the scroll branch where scrollHeight is above 0 and below 202, the code looks up base_order_iv_top_bg, stores it in imageHeaderLp and sets its layoutParams.height to 432 minus scrollHeight. It then calls requestLayout through a second findViewById. The "Lp" suffix suggests the variable holds a LayoutParams object. It actually holds the ImageView, which makes the layoutParams.height access read oddly. Renaming it to imageHeader fixes that, and the variable is used only on the next line, so nothing else needs to change.

I could also reuse the local for requestLayout, or cache the view across the whole handler. That touches the 202 branch and its height check against 230 too, so I'm limiting this to the rename and keeping behaviour identical. No new test is needed. The existing header-shrink behaviour should still produce 332 for an offset of 100, as the comment states. Related cleanup elsewhere, such as dropping a redundant Serializable cast, is separate.